The code in PersonalCenterActivity that builds the driver's initials badge keeps the split pieces of the name in an array called `seperateWords`. The name is misspelled and does not say what the array holds. Rename it so the code reads clearly, and leave the label's behaviour unchanged.

The profile label code takes the user name from OPUserInfo.getUserName. It trims the name, splits it on runs of whitespace and stores the result in `seperateWords`. With more than one piece, it joins the first character of the first two pieces. Otherwise it uses at most the first two characters of the only piece. The variable name is misspelled and vague: the array holds the parts of a name, not arbitrary words. So I am renaming it to `nameParts` everywhere it appears in this block. The rename is purely local and touches no API.

I am deliberately leaving the logic alone. That includes the null-name failure the comment already records. An empty name gives a single empty part, and the Math.min guard keeps that from failing. Fixing either would be a behaviour change and belongs in its own task. Nothing else references this local. A test here would only need to confirm the label text is the same as before for multi-word, single-word and short names.